When a teacher picks groups for a live class and unticks one, that choice must hold even when the list is redrawn. Otherwise a recycled row can flip the box back and the wrong groups go live. Leaving the screen through the back control in the top bar should then hand back the group that was left out. This behaviour (N47) has no test today, so it could quietly break. It needs to be pinned down.

The group picker, ChooseFlockLiveActivity, is opened with a "type" extra and fills R.id.recycler_list with rows that each carry a CheckedTextView, R.id.checkbox. The risk is where a row's checked state lives. If it sits only on the view and not on the item behind it, then a notifyDataSetChanged rebinds the row from the data and the teacher's untick quietly comes undone. What the screen returns through the top bar's left layout, under the "data" extra, has to agree with what the teacher did, not with what the view happens to show.

I only add a test next to the existing TeachActivity flow tests, reusing the same helpers but waiting with Idle.until rather than ClassScreens.until. It signs in as "101", opens the picker with type "1", and waits until exactly one row exists. It binds that row and forces a redraw before tapping, so the first state comes from the adapter. Then it taps the checkbox, forces a second redraw, and asserts that the freshly bound box is not checked. Last, it taps the MyTopBar left layout and checks that the result intent's "data" is "1". That value is probably the id of the single fixture group for this user, which I should confirm against the fixture.

The test needs assertFalse and CheckedTextView imported. If the check after the redraw fails, the fix belongs in the adapter, which must keep the unchecked state on the item it binds. Patching the test to skip the redraw would defeat its purpose.